The touch listener that drives several views still works through types named UpdateAgent and h_2. Neither name says what the class is. UpdateAgent only carries a view's touch wiring: an optional touch listener, a gesture source and a handler. h_2 is a handler bound to the main looper. Anyone reading the default branch of MultiTouchListener has to open both classes to follow it. The types should have names that describe their roles, with touch behaviour left exactly as it is.

The default branch of MultiTouchListener casts its target to UpdateAgent. If the touchListener field is set, it forwards the event to it and ignores the result. It then feeds the event to the GestureHolder detector reached through the o_2 gestureSource. On ACTION_UP or ACTION_CANCEL it casts the handler to h_2 and removes message 2. It returns true, so the view's own onTouchEvent never runs. The logic is fine. The trouble is that UpdateAgent suggests something about updates, which this holder of touch wiring has nothing to do with. h_2 tells the reader nothing, even though its own doc describes a main-looper handler whose messages depend on a kind.

I am renaming the types rather than adding comments at each use. The classes are shared: AppRecoverActivity builds an h_2 with kind 5, and the holder's doc already refers to MultiTouchListener. A better name therefore helps every caller at once. UpdateAgent becomes TouchHandlers in app.layout, and h_2 becomes MainLooperHandler in androidx.appcompat.app. Here that means updating the imports, the class doc that names the target for modes other than 0 and 1, the local variable, and both casts. The field names stay the same, and so do the message number and the event-consuming return.

Other references to these classes, such as the construction in AppRecoverActivity, need to move to the new names. Any remaining users still need a search before this builds. Since behaviour should not change, a test should check three things. The optional listener is called first, and a null listener is skipped. Message 2 is removed on up and on cancel but not on down or move. The listener returns true for every event.